The screen that shows a car owner's details has three problems. Tapping the phone number before the owner's data has loaded tries to dial "tel:null". If the server response can't be parsed, the user sees nothing at all. And the network request keeps running after the user leaves the screen. The screen should ignore the tap until a number is known, tell the user when there is no data, and stop its pending network work when it closes.

Right now `getCarUser` creates a `RequestQueue` as a local variable, so nothing can reach it once the activity is destroyed. The response callback can then run against a screen that is already gone. The `phone` field is only set when a response arrives, but the `tv_number` click handler builds an `ACTION_CALL` intent from it no matter what, so an early tap dials "tel:null". When parsing the response throws, the catch block only prints the stack trace, and the user gets no feedback.

I'll promote the queue to a field and override `onDestroy` to call `queue.stop()` after `super.onDestroy()`, guarding against null in case no request was ever started. Tagging requests and using `cancelAll` would also work, but there is only one queue per screen, so stopping it is simpler. In the click handler I'll break out early when `phone` is null. In the parse catch I'll show a short "暂时没有数据" toast. A test should check that tapping the number before data loads starts no call, and that a malformed response shows the toast.